The dialog classes still put an explicit cast on every findViewById result, for example (TextView) and (RadioButton). Since findViewById became generic, those casts are redundant. They clutter the code and set off lint warnings. Clean them up in SettingDialog and the sibling dialogs, with no change in behavior.

In SettingDialog.onCreate I inflate R.layout.up_dialog and cast each lookup by hand. newVideoCostLL is cast to RelativeLayout, newVideoCost to EditText, the two radio buttons to RadioButton, radio_group to RadioGroup, and text_exit and text_true to TextView, the last two inside extra parentheses. findViewById is probably the generic form that infers its return type from the field it is assigned to, so every one of these casts is redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. ChangeNameDialog and ChangeInfoDialog already assign newVideoName and radio_group this way without a cast, so the style is established in the project.

The same cleanup goes into ScreeOrderDialog, ScreeOrder2Dialog, UpDialog, ChangeNameDialog, ChangeInfoDialog, ShareItemDialog and SchoolDialog. I keep every statement's order and target as it is. That includes the duplicate radio_b8 assignment in ScreeOrderDialog, so this stays a purely mechanical edit. There is no logic to pin down with a test. The project compiling, and each dialog still inflating and showing correctly, is enough.